The incoming-message handling and the surrounding activity code are full of needless boxed Booleans, magic numbers and empty statements. Examples are Boolean.valueOf(true) flags, requestWindowFeature(1), getSharedPreferences(..., 0), and stray semicolons inside empty catch blocks. This makes the code harder to read and maintain. I want it cleaned up to idiomatic Java and Android style without any change in behaviour.

In IncomingMessageHandler.run, both branches (private chats when parent.type is 3, and everything else) track whether a matching fragment tab exists using a Boolean object. It starts as Boolean.valueOf(true), is reassigned to Boolean.valueOf(false) when a tab matches, and is read back with notFound.booleanValue(). Nothing ever needs the object form, since it is never null and never stored. A plain boolean expresses the same thing directly and avoids boxing on every incoming message. One empty catch around fragment.receiveMessage also contains a lone semicolon, which is just noise. I drop it but keep the catch itself, so exceptions are still swallowed as before.

The same pattern runs through related classes, so I fix them together. setMenuItemsVisible on the activity takes a Boolean parameter. I change it to boolean so callers such as MenuUpdater can pass literals, and any other callers probably need a look. ChatItem.setOnline, setMentionsOnly and setBotEnabled calls lose their valueOf wrappers. Literal 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, which needs the import, and mode 0 becomes MODE_PRIVATE. Both constants have the same values, so behaviour is identical. The unused StringBuilder in the hex decoder and the Object-then-cast loops over contacts go too. There is nothing new to test, but a check that unknown senders still open a tab or show the "Ignored Private Chat from" toast would confirm the flag logic survived.